The sentence-gap trainer blanks out the wrong thing. It should take the example sentence, hide the learned word in it, show the translation, and have the user type that word. The word should also be hidden when its capitalisation in the sentence differs, for example at the start of a sentence.

Right now `show` in SentenceGapView picks the solution from `answer(phrase)`, falling back to `learn(phrase)` when that is empty. It replaces that string in the question text with "___" using a plain, case-sensitive `replace`, then shows `getRightText()` and expects the user to type the solution. For this exercise the question text is the example sentence and the word to find is `getLeftText()`. So the gap often lands on the wrong text, or on nothing at all. Exact-case matching also misses a word that is capitalised at the start of the sentence.

I'll use `getLeftText()` as the word and blank it with a case-insensitive `replaceAll`. Running the word through `Pattern.quote` keeps punctuation or regex metacharacters in a phrase from being read as regex. The hint line then shows `answer(phrase)`, and `write` is checked against the word. There is one edge case. If `getLeftText()` is empty, a pattern built from it matches at every position, so that input probably needs a look. Tests should cover a capitalised occurrence, a word containing regex characters, and several occurrences all being replaced.